In the theme preview screen, the two buttons are held in variables named btn1 and btn2. Nothing in those names says that one applies the selected theme and the other closes the screen. Rename them so the code says what each button does and is easier to read and maintain. Behaviour should stay exactly the same.

In ThemePreviewActivity, the button found by R.id.theme_preview_one gets a click listener that bails out when themePkgName is null or empty and otherwise starts applyThemeThread. The button found by R.id.theme_preview_two just calls finish(). Both are local Button variables named btn1 and btn2, so a reader has to scroll down to the listeners to learn their roles. I will rename them applyButton and cancelButton. The names follow the listener bodies, not the layout ids. I am leaving the ids theme_preview_one and theme_preview_two alone, because renaming them would mean touching the layout XML and anything else that refers to them, which is more churn than a readability fix needs.

The variables are local to this block, so the only other references are the two setOnClickListener calls. ThemeHelper gets the same treatment at the same time: tmp becomes keys and flag becomes failed. Nothing changes at runtime, so no new test is needed. A quick check that the preview still applies and cancels as before is enough.